The Swing dialogs' event handlers take their event parameter under the placeholder name `arg0`. This makes `valueChanged` and `actionPerformed` harder to read than they should be. Give the parameter a descriptive name in these listener methods, across the dialogs, without changing any behaviour.

Right now `TableChooserDialog.valueChanged` takes a `ListSelectionEvent arg0`. It checks whether its source is the table's selection model and then maps the selected row to `selectedIndex` as `rows.size() - 1 - index`. `actionPerformed` compares `arg0.getSource()` against `okButton`, which sets `confirmed` and disposes, and against `cancelButton`, which only disposes. The name `arg0` carries no meaning. Other dialogs such as `NearestValueDialog` and `ImportDialog` use the same name, so I'll rename it to `event` in all of them for consistency.

The catch blocks already use `e` for the caught exception. `onItemChanged(ItemEvent e)` also uses `e`, but it has no try/catch, so nothing clashes there. Picking `e` for the other handlers would still read ambiguously next to `catch(Exception e)`, so `event` is the clearer choice.

A parameter rename doesn't change the method signature for overriding, so the listener wiring stays the same. Existing behaviour tests, such as OK setting `confirmed` and the index mapping, should still pass unchanged. Compilation is the main check.